The PIN recovery tests expect the security questions in an order the screens no longer use. The first question on both the setup and reset screens is now "In what city or town was your first job?", so answers entered by position land in the wrong fields. The tests should match the current order and still check that a wrong answer is rejected and a correct set resets the PIN.

The `answer` helper fills the answer fields by position. The tests pass "Lyon", "Rex", "Porto", which assumes birth city, then first pet, then first-job city. The reset test also asserts that `ap_question1` reads "What city were you born in?". On the current screens the first-job question comes first. The order that fits is probably first job, birth city, pet, so each answer goes in the wrong slot and the tests fail for a reason that has nothing to do with PIN logic. I will reorder the answers to "Porto", "Lyon", "Rex" in both the setup flow and the reset flow. I will change the `ap_question1` assertion to the first-job text, so the test fixes the order on purpose and does not fail later in a confusing way.

The negative case needs care. I still want exactly one wrong answer and the other two correct. With the new order I will keep the first two correct and put "Max" in the pet slot. The test then checks that it shows the "Invalid answer" toast and leaves the PIN at "2580". After that the correct set must clear the PIN, so `hasLockPin` returns false. The setup test still expects "2580" and `RESULT_OK`.